In the shop filter condition list, the group header's expand/collapse indicator is an image, but the code holds it in a variable named as if it were a number label. That name is misleading for anyone reading or maintaining the adapter. It should read as the status button it actually is.

In getGroupView of ShopListConditionAdapter, the view with id statusbtn is cast to ImageView. It gets icon_to_close when the group is expanded and icon_to_open when it is collapsed. The local variable holding it is called numText. That name suggests a TextView showing a count, which is wrong on two counts: it is an image, and it is the toggle status button. The neighbouring groupText really is a TextView for the title, so the mismatch stands out and makes the method harder to read.

I am renaming the local to statusBtn so it matches the layout id and what the view does. A broader rework of the method isn't needed for that. The variable is local, so nothing outside the method refers to it. Behaviour stays identical: the same view is looked up, the same icons are picked for expanded and collapsed, and the title text is unchanged. No new test is needed.